Navigation injection still uses the `Navigator2` type from `pelmerel.android.arch.navigation`. The offer-decline dialog and the other screens that get a router injected should use `Navigator` instead, so that all screens share one navigation type. These injectors must keep compiling and wiring the router field correctly once the switch is made.

`OfferDeclineDialog_MembersInjector` holds a `Provider<Navigator2>` for the router next to the `AnalyticsTracker` provider. Its `injectRouter` assigns a `Lazy<Navigator2>` directly to `instance.router`. The `@InjectedFieldSignature` ties this to `OfferDeclineDialog.router`, so the declared type has to match that field. If the dialog's field becomes `Lazy<Navigator>` and the injector is left alone, the build breaks.

I am changing only the type: the import, the provider field, the constructor parameter and the `injectRouter` parameter all become `Navigator`. The `Lazy` wrapper stays, so the navigator is still only resolved on first `get()`. The tracker wiring stays as it is. The same rename applies across the other injectors, such as the feedback dialogs, the bonuses, badges and news fragments, and the payroll intro. Some of them take `Navigator` directly rather than lazily, and I keep each one's shape. The dialog's `router` field and the bindings that provide `Navigator` probably need checking too. A test should confirm that `injectRouter` sets the dialog's router to the given lazy `Navigator`.